The owner's bottom menu, with permission settings and delete, is a class named MoreMenuDialog2. The name says nothing about its purpose, and the "2" suffix invites confusion with some other "more menu". The AGC, AI broadcast and novel detail screens all use it. It should carry a name that reflects what it is for, and every place that uses it should keep working exactly as before.

The dialog class is a bottom menu for a content's owner. It takes a Context and two callbacks, onSetPermissionClick and onDeleteContentClick. Picking either option closes the menu and runs the matching callback. Nothing about its behaviour needs to change, only its identity. I'm giving it a name tied to the AGC content detail flows it serves and moving its source to match the new class name. A typealias for the old name would keep a confusing name alive for no gain, because the only users are a few detail activities I can update directly.

In AgcDetailActivity, the import, the type of the moreMenuDialog field and the constructor call in showMoreMenu all switch to the new name. The named arguments stay as they are. AiBroadcastDetailActivity passes its callbacks positionally, so the parameter order must stay permission first, then delete. NovelDetailActivity uses the class in its moreDialog field and in its showMoreMenu extension. It's worth a project-wide search for any leftover reference, including layouts or proguard rules. The check is a clean build, plus opening the menu on each screen to confirm that both options still fire the right action.